In the Connect offices list, a recycled row showing an office with no phone number or position still dials the previous office's number or opens its map when the greyed-out icons are tapped. An office photo can also be replaced by the previous one once its pending download finishes. Disabled icons should do nothing, and the row should show only its own office.

The bind method in OfficeTableViewCell sets click listeners on phoneIcon and mapIcon only when a phone exists or the latitude is above zero. In the else branches it only sets an LTGRAY color filter. Because cells are reused, a listener attached for an earlier office stays on the view, so tapping a grey icon still starts a call or map intent with the old data. The fix is to clear the listener explicitly with setOnClickListener(null) in each else branch. Hiding or disabling the icons would change how the row looks, which I don't want. The photo has the same reuse problem: Picasso may still be loading into officePhoto for the earlier office and can overwrite the no-photo image, so I cancel that request before setting the no-photo image.

A test should bind a row to one office, then bind it again to an office with O_TELEPHONE1 and O_RES_LAT removed. It should tap both icons and assert that no activity is started.